The settings tab of the app has two hard-coded values that are easy to break. It measures the image cache by passing a bare 3 to FileUtil's size function, and nothing says which unit that means. The "give us a good rating" row opens the app market for a package name typed in as a literal string. If the build's application id changes, for example through a flavor or suffix, the rating link points at the wrong listing. Both should follow the real unit and the real app id.

Right now Tab03Fragment calls FileUtil.getFileOrFilesSize with the number 3 in two places: once when the view is set up, and again after the clear-cache action runs so the label shows what is left. The field comment can only describe cacheSize as the size "with size type 3". That proves the magic number hides its meaning even from the reader of this file. Separately, the rl_give_good click passes the string "com.quavoto.douservice" to openApplicationMarket. That works only while the application id matches that literal exactly.

For the unit, I want a named constant on FileUtil, SIZETYPE_MB, and both call sites here should use it. I'm assuming 3 already means megabytes, so behaviour stays the same. I still need to confirm that in FileUtil and define the constant with that exact value. FileUtil is another file, so the constant goes there. Any other callers passing raw type numbers should probably switch to it as well. The field comment then states the unit plainly. For the market link, BuildConfig.APPLICATION_ID is what Gradle generates from the actual applicationId, suffixes included, so I'll import com.quavoto.douservice.BuildConfig. Hard-coding a second literal or reading getContext().getPackageName() would also work. BuildConfig is a compile-time constant and needs no context.

I can't easily unit-test the fragment. What matters is that FileUtil.SIZETYPE_MB equals the value the size function treats as megabytes. A small test on FileUtil should pin that down, plus a manual check that the cache label reads the same as before. For release and debug builds, the rating link should open the listing for that build's id.